The chain lightning effect is hard to follow because its names say the wrong thing. The flag that turns plain tiles hit by the chain into the target's special type is named as if it picked something at random. The two values taken at start and handed back at finish are named as saved state and mode. A helper that acts on the cell under a tile has a name and a comment about glowing and locking. The shortest flight time is called a maximum. Please make the names and comments match what the code does, without changing behaviour.

ChainLightningAction takes a source and a target tile. It sends a bolt to each qualifying tile on the board. If its boolean flag is set, it turns plain tiles (type 0) into the target's special type. It then plays a sound 0.3 s after the shortest bolt flight, and finish() undoes what start() set up. The logic is fine, but almost every private name describes something else. A reader has to trace each value to learn what it really holds, and that is where a future bug would come from.

The flag useRandom is only read in the branch commented "Turn plain tiles into the special type of the target", and the field comment already says it converts plain tiles. Nothing random happens there. I'll call it convertPlainTiles. The start() parameter gets the same name, and so does the parameter of BeamEffects.spawnBeam, which passes it through and is currently called removePoints. start() and spawnBeam take it by position, so renaming the parameters changes no call. Any other caller of start() still needs a look so that its own argument names do not repeat the old wording.

savedState and savedMode are not saved state. savedState comes from GameStage.getOverlay().getCounter() and is handed back through releaseTile in finish(). savedMode comes from board.getScore() and is passed to board.resetColumn. The names of those accessors don't say clearly what they return. But each value is taken at start, held, and given back at finish, so it behaves like an id for a resource. I'll call them blockingId and dimLayerId. The finish() Javadoc should then say that it gives back the ids taken in start(), not that it restores saved values. reset() has to zero both new fields, or a pooled action could carry stale ids into its next use.

glowAt has a comment saying it locks the fall of the cell under the tile. Locking the fall is what tile.startFallLocked already does right before the call. The helper itself works on the cell at the tile's column and row when board.hasCell reports one. I'll rename it damageCellAt, with a matching comment. Its three call sites (in createBolt, and for the source and the target in start()) keep their delays unchanged. maxDuration starts at 5.0f and is only ever lowered with Math.min. It holds the shortest flight time capped at 5 s, which the existing comment already says, so shortestDuration it is, also in the playAfter delay.

I'm keeping this to renames and comment fixes rather than also cleaning up the odd accessor names or the fully qualified Group type. Those belong to other classes, and touching them would widen a change that is meant to be risk-free. Every condition and constant stays as it is: the type-0 check, the 5.0f cap, the 0.3f offsets, the sound id 56, and the sound being skipped when effects has no children.

A test should show that behaviour did not move. With the flag true, plain tiles in the chain take the target's special type, and with it false they keep type 0. The sound is scheduled at 0.3 s plus the smallest emitter duration, never more than 5.3 s, and it is not scheduled when no tile is hit. finish() passes releaseTile and resetColumn exactly the values read in start(). After reset(), both ids are 0 and the effects group is empty at position zero.